The About screen's fragment code reaches its host activity and its grid's column count through calls with unclear names, D1() and r2(), that say nothing about what they return. Readers cannot tell from the code whether these are safe to call or what happens when the fragment is detached. I want the About screen's padding, shadow toggle, column count and adapter setup written against the familiar, clearly named Fragment and RecyclerView calls, with no change in behaviour. The same cleanup is going through the other fragments, so this one should match them.

Right now AboutFragment calls D1() everywhere it needs a Context: for resources in updatePadding, for SettingsStore when deciding whether to hide the shadow, for the column count, and when building AboutAdapter. In onConfigurationChanged it rebuilds the adapter using layoutManager.r2(), which must return the span count just written by GridColumnUpdater.setSpanCount. Both names are unclear. From how they are used, I read D1() as "the host activity, or throw if there is none" and r2() as the layout manager's span count.

I'll replace D1() with requireActivity() and r2() with getSpanCount(). That matches what the sibling fragments are getting. WallpapersFragment, AllAppsFragment and AppsFragment move from D1() to requireActivity() as well. Where WallpapersFragment guards with a null check, it moves from x() to getActivity(). I could use getActivity() here too, but every call site in this fragment runs while the fragment is attached: onCreateView, onViewCreated, onConfigurationChanged, and updatePadding called from those. A null return would only hide a real bug, so requireActivity() is the honest choice and keeps what I take to be the current fail-fast behaviour. requireContext() would also work for resources, but I'm staying with the activity so AboutAdapter and SettingsStore receive the same kind of object as before.

Edge cases: the cast to StaggeredGridLayoutManager in onConfigurationChanged relies on onViewCreated having set that manager. That doesn't change. The ordering matters. The span count must be read after GridColumnUpdater.setSpanCount, so the adapter gets the new column count, and I keep that order. In landscape, the card_margin padding still overrides content_padding only when the portrait layout mode is PORTRAIT_FLAT_LANDSCAPE_FLAT. What GridColumnUpdater does internally, and whether other callers still use the older names, still needs a look.

A test should rotate the About screen and check three things. Padding is zero in portrait. In landscape it is content_padding, or card_margin in the flat mode. After rotation, the adapter's column count equals the layout manager's span count, which in turn equals the about_column_count resource for the new configuration. It should also confirm the shadow is hidden when the setting is off.